Several pieces of wallpaper and OTA logic cannot be exercised from code elsewhere in the module: the wallpaper screen's loading and conversion state, the OTA services' progress and device-info fields, and the Wi-Fi manager's connection paths are all private. We want these reachable module-wide so they can be driven and checked directly, without adding them to any public API and without changing how they behave.

In `WallpaperUpdateActivity`, `currentScreenSize`, `convertedWallpaperFile`, `isConverting`, the main-looper `handler`, `loadWallpaperBySize` and `loadDefaultWallpaper` are private. Nothing outside the class can reach them, including extension functions in other files. `applyRootfsVersion` is a file-private extension, so it can only be called from its own file. The OTA services and `WifiConnectionManager` keep their progress counters, ack flags, device fields and per-Android-version connect functions private in the same way. The need is reach, not behaviour.

I'll widen these to `internal`. That keeps them out of the module's public surface while letting same-module code, probably tests and helper files, call and inspect them. Making them public would leak implementation details. Going through reflection would break silently on renames. For properties, `internal var` exposes the setter as well as the getter. That is intended here, since callers may need to preset state such as `isConverting` or `currentMaxProgress`. I'll leave `cacheVersion` and the companion constants alone unless a caller needs them. The other services and the Wi-Fi manager need the same widening, and further files probably need it too.

Tests should pin down behaviour that is documented next to these members. `updateProgress` ignores any value less than or equal to `currentMaxProgress`. `loadWallpaperBySize` clears the list before refilling, so calling it twice replaces the items rather than stacking them. `loadDefaultWallpaper` loads the "5" size. Delayed work on `handler` runs on the main looper, so tests touching it need a looper-aware setup.